The date choice dialog, which picks a day and an optional time, calls its dialog, utility, skin and time-picker libraries through short names such as A0, p0, m0, g, w, c, e, D0, r2, N1 and W1. It is unclear what these names refer to, so the code is hard to read and review. They probably do not match the documented public API of those libraries. I want the dialog to use the libraries' readable public methods, with its behaviour left exactly as it is, so that it can be maintained alongside the sibling dialogs that need the same cleanup.

Today the dialog sets itself up in onCreate with A0(1, R.style.AlertDialogStyle), which the comment describes as making it untitled. In onResume it reads window attributes from p0().getWindow() and sets the width to ScreenUtils.g() minus SizeUtils.w(30). The comment says this is screen width less 30dp of margin, with height -2 meaning WRAP_CONTENT. dismissDialog calls m0(). The time row colours come from SkinCompatResources.c and SkinCompatResources.e. The month chooser and the TimePickerDialog are both shown with D0. The picker is configured through r2, N1 and W1. None of these names says what it does, and the comments are the only guide.

The cause is the naming, not the logic. The comments and argument shapes make each intent clear: a style flag plus a theme, the hosting Dialog, a screen width, a dp-to-pixel conversion, a colour and a colour state list, a boolean dark theme, an accent colour, an initial hour and minute, and a fragment manager plus tag. So I map each call to its public counterpart. A0 becomes setStyle and p0 becomes getDialog. m0 becomes dismiss, and D0 becomes show. g becomes getScreenWidth and w becomes dp2px. c becomes getColor and e becomes getColorStateList. r2, N1 and W1 become setThemeDark, setAccentColor and setInitialSelection. I use getColorStateList for the arrow tint because setImageTintList takes a ColorStateList, which matches what e was evidently returning. I am not wrapping it as ColorStateList.valueOf(getColor(...)) here, even though a sibling dialog does that, because I want behaviour to stay identical.

Another option would be a thin wrapper class to hide these calls. That would add a layer for no gain and would not help the sibling dialogs, which already call the libraries directly. Direct public calls are the simplest and match what I am doing in TaskTimeSetDialog, HabitTimeSetDialog and DelayDialog at the same time. Those files need the same renames plus readable imports, for example SkinCompatResources, ScreenUtils, ConvertUtils and Calendar. This file's imports still need a look to confirm that ScreenUtils, SizeUtils and SkinCompatResources resolve.

The edge cases I keep unchanged are these. The style flag stays the literal 1, and the height stays the literal -2. getDialog() is still dereferenced without a null check in onResume, as before. The time display still treats 0:00 as "none", showing R.string.none in darkGrey with the right arrow tinted grey. Any other time shows zero-padded HH:mm in colorPrimaryText with the clear icon tinted colorPrimary. The picker's initial selection is applied only when hour or minute is non-zero. Dark mode still only toggles the dark theme, and the accent colour is set only in light mode. The cast of getContext() to AppCompatActivity is unchanged and can still throw ClassCastException, as its comment says. The tags "choiceMonth" and "choice_start_time" stay the same.

Some calls stay short and unclear, such as calendarView.u(selectedYear, selectedMonth, 1) here, and b0 and j0 on the calendar view elsewhere. Their comments suggest what they do, but I leave them for a separate look so this change stays focused on the calls whose meaning is clear.

A test should pin down the following. The dialog opens without a title. Its width equals the screen width minus 30dp converted to pixels, and its height wraps its content. Confirming or dismissing closes it. With 0:00 the time row shows the "none" text in darkGrey with the right arrow, and with a set time it shows padded HH:mm in the primary text colour with the clear icon. Opening the time picker applies the dark theme in dark mode and the primary accent colour in light mode, presets the time only when a time is set, and registers under "choice_start_time". The month chooser registers under "choiceMonth" in the child fragment manager.